In MsgUserFragment, the divider decoration on the inventory list is held in a local named `itemDecoration1`. The trailing "1" suggests there is a second decoration when there is only one, which misleads readers. The variable should get a plain name. The list's behaviour and appearance must not change.

While setting up the RecyclerView `lv`, the fragment builds one vertical DividerItemDecoration. It gives it the `divider_inset` drawable and adds it to the list. The local holding it is called `itemDecoration1`. The numbered suffix reads like a leftover from copying a block that once had several decorations. In this method there is only one, so the "1" hints at a sibling that does not exist.

I'll rename it to `itemDecoration`. The construction, the drawable and the call to addItemDecoration stay exactly as they are. The variable is method-local and used in only three places, so nothing outside this block is affected. I'll still check that no other local in the method already uses the name `itemDecoration`, because a clash would stop it compiling. Behaviour doesn't change, so no new test is needed. Compiling and checking that the inset divider still draws between rows is enough.